The holiday manager has several faults. Renaming a holiday to a name another holiday already uses silently replaces that holiday. Groups keep pointing at the old name after a rename. Updating a holiday group without changing its name is always rejected as a duplicate. A failed write when saving is only logged, so callers think the save worked. And a holiday whose base day falls early next year, with a start offset that reaches back into the current year, is not found while today lies in that window. Each of these should behave correctly.

When a holiday item is updated today, the code checks only that the new name does not clash with a group name. It then removes the old key from `items` and puts the item under the new name. If the new name belongs to another item, that item is overwritten with no error. Groups still hold the old name in their references, so they point at nothing. I'll reject the update when the name changes and the new name is already in `items`, using the same "already exist" wording as the group check. After the swap, I'll walk `groups` and, in every `TaskHolidayGroupInfo` whose `getReferences()` contains the old name, replace it with the new one through `removeReference` and `addReference`. I could have refused renames of referenced items, but that makes renaming useless, so rewriting the references is the better choice. When the name does not change, nothing needs rewriting, and the guard skips it.

The group update has the opposite problem. It tests `groups.containsKey(thgi.getName())` with no condition, so keeping the current name always collides with the group's own entry. The test should only apply when the name actually changes, as it now does for items.

In save, the catch around `document.write` logs and swallows the exception. I'll rethrow it after logging so a failed write reaches the caller. The method's throws clause and its callers still need a look to confirm they accept `Exception` here. The finally block's close handling is separate, and I'll leave it alone in this change.

The date check takes the base day for the current year, probably from `patternFormat` on `calendar`, converting lunar dates when `sorl` is set. Once today is past that base day, the check never looks ahead. A holiday near New Year with `start > 0` therefore misses the days at the end of this year that belong to next year's window. When `currentDay` is after `baseDay` and `start` is positive, I'll do the following:
- Move the calendar one year forward.
- Compute next year's base day the same way, including `convertLunarToSolar`.
- Subtract `start` days from it.
- If today is not before that point, use next year's base day.

This relies on the calendar still holding this year's pattern date at that point, and I need to confirm that. Tests should cover:
- a rename onto an existing item name, which must throw;
- a rename that updates group references;
- a group update that keeps its name;
- a save to an unwritable path, which must throw;
- a late-December date against an early-January base day with an offset that does or does not reach it, for both solar and lunar holidays.